The scene header fields are named width, height, guid, flags, depth, kind, mode and duration. These names do not say what the fields do: set speed, give damage, choose effects and award points. So call sites like score bonuses and player damage are misleading. Rename them to describe their actual roles so the code reads honestly.

Right now the game screen adds stage.duration to the score when the countdown starts. It spawns a burst with stage.kind when a bomb hits the main layer. It passes stage.depth to player.takeDamage when the player touches the sub layer. None of these names matches the use. The same goes for the actor side. Width and height feed the script runner's top speed and speed step. Guid holds per-index x,y offsets for the sub layer. Flags, mode and kind pick effect ids. DELAYS is a health table. I am renaming to points, hitEffect and contactDamage here. The other fields become maxSpeed, speedStep, subOffsets, deathEffect, ringEffect and HEALTH. In the script runner, level/maxLevel become speed/maxSpeed.

This is purely a rename. The read order and the unsigned masking in the loader stay as they are, so behaviour must not change. I am not restructuring the loader. Every reference needs updating together: Actor, ScriptRunner, the motion test, and these three uses in the screen. A test should confirm that the motion results stay identical with maxSpeed 4 and speedStep 1.